On the credit card pillar page, tapping a card's "check now" link sends the user out to the browser. It should instead open the in-app credit card application for that card. Otherwise the application flow is skipped, and the user leaves the app partway through applying.

Today the wrapper composable passes openUrl for onCheckNowClick and drops the second argument. So the check-now link goes to the browser, just like the page's other links. The in-app application screen, CreditCardApplicationActivity, already has a createIntent(context, url, …) factory. It works out the card type from the link itself: its test maps a subproduct_code of OB to CreditCardType.FEE, and it closes when the link carries no type. Because of that, I can pass the url straight through and give null as the third argument, rather than mapping the lambda's second parameter myself. The internal-link and ineligible-banner actions keep using openUrl. I'll start the activity with the context the composable already has, and update the KDoc to describe the new behaviour.

If a link has no recognisable card type, the application simply closes, so the user stays on the pillar page. That is acceptable for now. A test should check that check-now starts CreditCardApplicationActivity with the url and does not fire a browser intent. It should also check that the page's other links still open in the browser.